The home job tests repeat the same Robolectric boilerplate many times. They fetch the next started activity straight from the shadow and then dereference it. They wait for a toast by polling a lambda that compares text. They wait for a dialog with a long inline check. When one of these fails, the message says very little: a null intent or a bare timeout, not which screen or toast was expected. I want these steps to read as one short call each, shared with the other job suites, so the tests stay readable and failures point at what was missing.

Right now the home jobs test gets each navigation target with shadowOf(activity).getNextStartedActivity() and immediately calls getComponent() on the result. If nothing was started, that is a NullPointerException with no hint of which click was supposed to navigate. Toasts are awaited with TestSupport.await(() -> "关注成功".equals(toast())) and similar lambdas. The wait for the shipping-fee dialog spells out ShadowDialog.getLatestDialog() != null && isShowing() inline. The same patterns appear in the other job suites: the more-home-jobs test, the date-card test and the order rules test.

The cause is simply that two of these three steps have no shared vocabulary, so every test rebuilds them by hand. I want them in TestSupport as helpers and this file switched over: next(activity) for the started intent, awaitToast(text) for a toast, and awaitDialog() for a showing dialog. This file already uses a next from TestSupport, probably through a static import, and the sibling test imports it too. So I only add static imports for awaitToast and awaitDialog here.

I could keep small private helpers in each test class instead. But the other suites need exactly the same waits, and copying them per class would bring back the duplication I am trying to remove. Putting them next to await, toast and start in TestSupport also means I can improve their failure messages in one place. In particular, next should fail with a message naming the activity when nothing was started, rather than handing back null. I still need to check that its current body does that.

A few edge cases. awaitToast compares against the latest toast, so if the same text were shown twice in a row, the second wait could pass on the stale toast. In this file the consecutive toasts differ: a follow toast, then an unfollow toast, and a payment toast on its own. awaitDialog only waits for the latest dialog to be showing. The shake test still reads ShadowDialog.getLatestDialog() afterwards to check the pay_count text, so that import stays. shadowOf also stays, because receiveResult is still called on the shake activity. Where a click starts an activity asynchronously, as in the more-home-jobs active flow, that test keeps its existing wait on peekNextStartedActivity before calling next. The home tests here call next at the same points where they already read the shadow, so behaviour there is unchanged. Whether the toast() import is still used anywhere in this file after the switch needs a look. If not, it should go.

The other suites move to the same helpers in the same pass. The date-card test also gets a shared Shanghai setup it can reuse, and the order rules test drops the imports it no longer needs. Any helper those files import must exist in TestSupport with the signatures used.

Nothing the tests assert should change: the same follow states, intent extras, balances and dialog text. The suite itself is the check. Every home job should still pass. A deliberately broken navigation should now fail with a message that names the missing activity, and a missing toast should name the text that never appeared.